The stats remote data source factory is typed against unclear short names (b_2, a_2, e0_2), so it is hard to tell what it implements, what it holds or what newInstance takes. It should read in terms of the usual dependency-injection factory, provider and Retrofit types, matching the other remote data source factories, so the wiring can be understood and maintained.

Today StatsRemoteDataSource_Factory implements b_2<StatsRemoteDataSource>, keeps an a_2<e0_2> named retrofitProvider, and newInstance takes an e0_2 called retrofit. The field and parameter names suggest a Retrofit instance behind a provider inside an injection factory, but the types say nothing about that. I want them to read as dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. Keeping b_2 and friends and only adding comments would leave the signatures misleading, so I am changing the types themselves. The class Javadoc here never names e0_2, so it can stay as it is.

The sibling factories for user, trips, hotels, verification, universities, marketing and properties need the same treatment so that all of them share one vocabulary. Where their comments mention e0_2, those should say Retrofit. Because create and newInstance change their parameter types, callers such as the component wiring probably need a look to confirm they pass a Provider<Retrofit> and a Retrofit. The get() body is not part of what I am changing; I should still check that it only calls retrofitProvider.get() and passes the result to the constructor. A test should check two things. First, create accepts a Provider<Retrofit> and does not call it early. Second, each get() calls the provider and returns a fresh StatsRemoteDataSource.